AdaptiveNumberFormat sets up its scientific, integer and decimal formatters through a local helper, FormatHelper.configure. Other formatters in the package are being moved off local helpers onto the equivalent POI utilities. AdaptiveNumberFormat should do the same, so that its rounding comes from the same source as POI's DataFormatter and the local duplicate is no longer needed here.

The constructor builds three DecimalFormat instances from the locale's DecimalFormatSymbols, with the patterns "0.#####E0", "#" and "#.##########". It passes each one to FormatHelper.configure. That helper probably does nothing beyond setting Excel-style rounding, which is what DataFormatter.setExcelStyleRoundingMode does. So I replace the three calls with direct calls to the POI method and add the DataFormatter import. PhoneNumberFormat is getting the same treatment: DecimalFormats.create gives way to a plain DecimalFormat with root-locale symbols, and TextUtil.isBlank gives way to StringUtil.isBlank.

Before I delete anything, I need to confirm that FormatHelper.configure really matches the POI rounding mode. If it also sets grouping or other options, behaviour would change. I also need to check whether other callers still use FormatHelper. A test should pin half-way values, for example 2.5 under the integer pattern and a value like 1.23456E10 under the scientific one. It should show that rounding, and therefore the output string, stays the same across the switch.